The WeChat sign-in handoff is wrapped in more ceremony than it needs: MainActivity has a companion object holding only the extra key, plus a KDoc block and long comments. I want this trimmed to plain, compact code while sign-in keeps working exactly as before.

Today WXEntryActivity handles a SendAuth.Resp with errCode ERR_OK by starting MainActivity with CLEAR_TOP and SINGLE_TOP. It passes resp.code under MainActivity.EXTRA_CODE, whose value is "code". MainActivity.onNewIntent reads that extra, returns early if it is missing, and launches WeChatHelper.handleLoginResult. The companion object exists only for that one key. I am dropping it and writing the literal "code" on both sides. The key's value does not change, so behaviour stays the same. I am also shortening the comments.

The trade-off is that a typo on either side would now fail silently, because onNewIntent would just return. So both literals must match exactly. Any other reference to EXTRA_CODE, probably in tests, still needs a look. In SignInTest, I am folding the init block that touches StubServer.url into a property, which probably still starts the stub server when the test class is created. The test should pin down that a successful response delivers the code into MainActivity and triggers the login flow.